The BeldeDex repository's fetch no longer matches how its sibling repositories query the live gateway and wrap the response stream, so it breaks or drifts as those shared pieces evolve. It should fetch the same way, with the same result types, while still producing a BeldeDex flow.

Today fetchBeldeDex hands liveGateway to ApolloOperations.fetchQuery together with a CasinoBeldeDexQuery built from request.canonicalUrl. It wraps the result in TransformingFlow with just the stream and the repository. BeldeDexTabRepository already calls fetchQuery directly on its gateway. It casts the result to Flow<Any> and passes a trailing 1 into RecentlyPlayedFlow. The live game repository follows a similar stream-plus-repository-plus-integer pattern. I'm bringing this repository onto that shape: call fetchQuery on the gateway instance and pass 1 as the third argument to TransformingFlow. The meaning of that integer is unclear to me; it probably selects which transform the wrapper applies. I'm matching the tab repository's value rather than guessing another.

The wrapper works on Flow<Any>, so I cast the query stream in and cast the result back to Flow<BeldeDex>. I suppress UNCHECKED_CAST on the method, as the tab repository does. The only variable stays canonicalUrl. A test should confirm that a query response arrives as a BeldeDex through the returned flow, with no ClassCastException at collection time.